The trade-job tests have three gaps. The merchant stall test only checks that goods are neither made nor lost. It would pass if a merchant shelved half its wares, or put its own food up for sale. The separate test that counts how many days a shopkeeper works depends on chance and does not hold up. The healer's alchemist duty has no coverage at all: turning gold and an apple from the infirmary chest into a golden apple at the brewing stand. The suite should pin all of these down so that changes to the day roll or to the medicine code cannot break them unnoticed.

Right now `merchantStocksItsStall` gives a lone merchant 10 iron ingots and a chest at its home. It steps through up to 8 mornings until some iron shows up in the chest, waits 200 more ticks, and then checks only that chest plus inventory still adds up to 10. Next to it, `merchantSitsSomeDaysOut` hands over one ingot each morning for 10 days. It counts the days the chest grew and asserts the count is strictly between 0 and 10.

The day roll in `MerchantStallGoal` is a pure function of the mimic's UUID hash and the day number. Its seeding is changing so that the day is mixed in before the multiply rather than after. The comment there explains why: seeds one apart gave nearly the same first `nextFloat`, so an NPC rolled the same way every day. With the new seed, which mornings a given merchant opens on will move around. The current loop allows only 8 days, so a run of off-days could probably outlast it. I'll widen it to 10, which matches the horizon the old counting test used.

I'm dropping the counting test rather than fixing it. It makes a statistical claim about a single mimic whose identity differs on every run, so it can fail on an unlucky run of rolls at about three-in-five odds each. The stocking test already allows, through its own loop, for a shopkeeper without a shift sitting out some mornings before opening. If the roll's spread ever needs checking, it would be better done directly against the pure function than through world ticks.

The stocking test itself should say more than conservation. I'll also stow 10 bread alongside the iron. After the extra wait, I'll assert that all 10 ingots are on the shelf and that the merchant still holds some bread. That captures the intended rule: spare wares go out, but a shopkeeper keeps food to eat. I still need to check that the stall logic actually holds food back. Otherwise this assertion fails for a real reason rather than a test one. I'm deliberately not asserting how much bread stays or whether any reaches the chest, only that some is kept.

For the alchemist, I'll build a town: a leader at (-20, 0) and a healer at (6, 25) in the same faction, plus an ALCHEMIST building at the origin. I'll find its chest through `Medicine.infirmaryChest` and assert it isn't null first, so a missing chest fails with a clear message instead of a null pointer. Then I'll seed the chest with 2 gold ingots and 1 apple through `FactionStores.insert` and set the time to morning. I'll poll in 100-tick waits, up to ten, until a golden apple appears. The healer starts some way from the building and has to walk there, so the failure message should carry its position.

The assertions pin exactly one golden apple and zero gold left. Checking for exactly one catches double brewing. Checking for no gold confirms the cost is paid from the stores, not conjured. This assumes the mod's brewing costs the two ingots given. I need to confirm that against the medicine code, because vanilla's crafting cost is different, and a mismatch would show up here as leftover gold.